Loading the physical-card state in the profile overview swallows coroutine cancellation. When the screen's scope is cancelled mid-load, the catch-all logs the cancellation as an error and still produces a state update. Cancellation should propagate normally, while real failures keep falling back to no physical card.

In loadPhysicalCardState, the token fetch and the PHYSICAL_CARD check sit inside a try that catches every Exception. The catch logs with Timber.e and returns the view model's state copied with hasPhysicalCard = false. The trouble is that kotlinx.coroutines' CancellationException is an Exception too. So when the calling scope is cancelled during the suspending first() call, the cancellation is caught and reported as an error. The function then carries on as if the load had failed, which breaks structured concurrency and adds noise to the logs.

I could narrow the catch to specific exception types, but the set of failures the token source can throw is not clear to me, and I want to keep the broad fallback. Instead I'll rethrow when the caught exception is a CancellationException and leave every other path unchanged. A test should cancel the job during collection and assert that it ends cancelled with no state update. It should also check that an ordinary exception still produces hasPhysicalCard = false.